The file-sharing code in IntentManager stores the FileProvider URI in a local variable named with odd casing (outPutfileUri). The name is hard to read and does not follow the camelCase style used elsewhere. It should be renamed to a plain, consistent name so the method reads cleanly. The behaviour must stay exactly the same.

The method builds a content URI with FileProvider.getUriForFile. It uses the authority G.context.getPackageName() + ".provider" and the given path. It then sets that URI as the intent's data with the given type, adds FLAG_GRANT_READ_URI_PERMISSION, and loops over every activity returned by queryIntentActivities with MATCH_DEFAULT_ONLY, granting each package read permission on the URI. The local holding the URI is called outPutfileUri. The capital P in the middle and the lowercase f make it look like a typo, and it does not match normal camelCase. I will rename it to outputFileUri. Related code is getting the same cleanup at the same time, for example jsonObjReq becoming jsonArrayReq and MAX_SCALE becoming maxScale.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. I only need to update every use: the declaration, setDataAndType, and the grantUriPermission call inside the loop. I am leaving the authority string, the flags and the existing comments as they are. Existing behaviour, such as getUriForFile throwing IllegalArgumentException when the authority does not match the manifest, should stay as it is. There is no new logic to test. The existing behaviour of returning an intent with the content URI and read grants should simply keep passing, and the main check is that the code compiles.